After the user-posts list's view is torn down and rebuilt, it stops receiving bus events, so it no longer updates. The adapter can also be keyed before the user id has been read. The resume-time refresh also behaves as if every resume were the first. The list should keep reacting to events and refresh correctly across view recreation.

Right now UserPostsFragment registers with BusHelper in onCreate but unregisters in onDestroyView. onCreate runs once per fragment instance while the view can be destroyed and recreated many times, for example in a pager or on the back stack. After the first onDestroyView the onEvent methods go silent for good. Moving the register call into the view-creation method pairs it with the unregister, so every register has a matching unregister and the comment in onCreate needs updating to say so. onCreate also calls adapter.setKey(userId) before userId is read from the arguments, which only happens in the view-creation method. I set the key again there, right after reading "uid". I leave the onCreate call alone for now.

In the resume handling, isFirstResume is probably never cleared, so the branch that resets page to 1 and calls requestPosts(true) likely never distinguishes later resumes from the first. I set it to false at the end of that method. Tests should cover three things: events arrive after a view destroy and recreate, the adapter key matches the "uid" argument, and a second resume reloads the posts.